Several callers gate Wi-Fi-dependent work through isSearchInProgress(), even though that call really reports whether Wi-Fi is connected. Zone activation, rename error toasts, group creation, playback retry and the Wi-Fi monitor all read as if they depend on a search. Callers should ask the Wi-Fi question directly so the code says what it checks.

In activateZone, the flag that decides whether to mute the main zone, set the zone mode and start the zone comes from isSearchInProgress(). The comment on it admits that this just returns controller.isWifiConnected(). The method's own comment says it "only runs while a search is in progress", which is misleading. The same pattern repeats across the fragments, the loader, the error listener and the broadcast receiver. Several of them carry comments that describe a search when what they test is connectivity. I'll call isWifiConnected() in each place and rename the local to wifiConnected. That keeps behavior the same while making the intent plain, rather than adding more comments that explain the mismatch.

The activity's checks on getVolumeLevel() also look like the wrong question for pause and stop decisions. They change to getNumberOfPairedZones(). Stale comments in the touched files still mention searches and volume, so they need a look. Tests should pin down that a zone starts, and the Wi-Fi-off toast appears, exactly according to the connection state.